The item lambdas for our lazy grids cast their receiver to a type named `B.k`, and a comment in `ListItemLambda` refers to it by that name too. Nobody reading these files can tell that `B.k` is the grid item scope. That makes it hard to see which kinds take a list scope and which take a grid scope. Every grid receiver should be typed and described as the real `LazyGridItemScope`, so the code is clear about it.

In `ListItemLambda.invoke`, the `kind` field picks a branch. Kinds 0, 1, 4 and 5 cast `p1` to `androidx.compose.foundation.lazy.LazyItemScope`. Kinds 2 and 3 cast `p1` to `B.k`, and the comment above case 0 says those kinds expect "a B.k". That name says nothing about what the receiver is. The same `B.k` appears in `ReorderableItemLambda`, in the constructor and forwarding call of `PictureScreenLambda`, in `DownloadedItemContent`, and in `PictureCardItem`, where the static `B.k.a(...)` produces the item `Modifier`. All of these sites are grid item scopes. I'll use `androidx.compose.foundation.lazy.grid.LazyGridItemScope` wherever `B.k` appears, both in the casts and in the comment.

I'm replacing every occurrence rather than adding an alias or a wrapper. A second name would leave two names for one type, and the comment would still mislead. The casts keep their existing split, so a receiver of the wrong type still throws `ClassCastException`, as the comment already says. The change only works if every reference moves together. `PictureScreenLambda`'s constructor and its caller have to agree. `UiHelpers.drawAnimatedLazyItemRow` has to accept the grid scope. In `PictureCardItem`, the static `a(...)` helper that builds the modifier has to be reachable under the new name, and I still need to check where that helper lives. In `DownloadedItemContent`, `M.z1` becomes `androidx.compose.material3.SheetState`, and `ElementItemAction` has to take that type. A test should run kinds 2 and 3 with a grid scope and confirm they compose without error.